The private helper that filters product versions in SearchApBase is named `same`, but a null criterion accepts every value, so it doesn't test sameness. That misleads readers of `meets`. It should be named for what it does, consistently with the helper in Form.

Today `meets` checks customerId, serviceId and installationAddressId through `same(criterion, value)`. That helper returns true when the criterion is null and otherwise compares case-insensitively with equalsIgnoreCase. So it answers "does this value satisfy an optional filter", not "are these equal". Someone reading `!same(getcustomerId(), ...)` could easily think a missing customerId rejects items, when it actually lets them all through. The Form helper has the same shape and is being renamed to `matches` too, so both classes will use one word for the idea.

I rename the helper rather than merge the two into a shared utility. Form compares with equals, while this one ignores case, so one helper would change one caller's behaviour. Renaming is the only change here. Tests should pin down that a null criterion matches any value, including null. They should also cover that a non-null criterion rejects a null value, and that "ABC" matches "abc" here.